In the search screen's flash tab, a quick succession of refreshes, such as from retyping the query, can leave the wrong results. A slow response from an earlier search can land after a newer one and overwrite or mix into the list. Its finish can also stop the refresh spinner while the newer search is still loading. Only the latest search should affect what is shown.

Right now SearchFlashFragment fires indexQuery every time it loads with a non-blank query. On subscribe it turns the spinner on unless it is loading more. Every response clears mList for a refresh or appends to it for a load-more, and every doFinally sets isRefreshing to false. Nothing ties a response to the search that started it. When two refreshes overlap, whichever finishes last wins, so the list can show results for an old query, and the first one to finish hides the spinner too early. I want a plain integer counter, mRequestId, that goes up on each refresh and is captured by each request. A load-more reuses the current id, because it continues the same search and its pages should still append.

In the success handler I return early if the captured id no longer matches. I also guard doFinally the same way, so a stale request can't clear the spinner. I prefer this over disposing the earlier subscription. It's simpler than keeping a per-fragment Disposable, and it leaves mFooterPagerVM's composition untouched. One effect may need a look: a stale response still passes through mFooterPagerVM.apply, so pager state could still be touched by it. The sibling search fragments for project, platform, article and currency need the same guard. A test should start two refreshes, complete the newer one first, and check that the older response doesn't change mList or the refresh state.